The log book binding class uses opaque, unreadable type and method names: `a.m.e_2` for the binding component and `a.m.j.d_2.b` for setting the date text. This makes it hard to follow and hard to check against the androidx data binding library. The class should use the real, readable androidx names so it can be understood, maintained and built alongside the other binding classes.

Right now LogBookBindingImpl's two constructors take a `a.m.e_2` binding component. In executeBindings, when the `0x5L` dirty bits are set, the date text is written through `a.m.j.d_2.b(this.dateText, logBookDate)`. Neither name says what it is. From how they are used, the first is almost certainly androidx's DataBindingComponent, and the second is TextViewBindingAdapter.setText. The constructors already call ViewDataBinding.mapBindings with readable names, so this file is only partly readable.

I'll import DataBindingComponent and TextViewBindingAdapter, then change the constructor parameter types and the setText call to use them. The dirty-flag logic and the mapBindings arguments stay as they are. The sibling binding classes are getting the same treatment: DateGlucoseItemBindingImpl, LogBookItemBindingImpl and DeviceItemBindingImpl move to setRootTag, invalidateAll, requestRebind, executeBindings and IncludedLayouts. So LogBookBinding and any callers that construct this class probably need to match the DataBindingComponent signature, which I still need to check. A test should check that the class compiles against androidx, and that setting the log book still puts its date into dateText.